The pages of the shopping list pager cannot do what their rows and summaries ask for. Tapping a row should open its product details, and the quantity stepper should change the quantity at once. A row should also open the brochure page it came from, delete the item and edit its comment. A summary's options should offer deleting its items, and its company should be followable. The page should work on the same list-screen view model that the list adapter now expects, so that every page and every row handler acts on one shared list state.

Right now ShoppingListFragment2 extends BaseSpeechFragment directly. It holds a private lateinit shoppingListAdapter and takes the activity's ShoppingListViewModel through activityViewModels. The adapter's constructor and its shoppingListViewModel field now take ShoppingListViewModel2, and the item reordering there reads getCurrentList from that type. So the fragment hands the adapter the wrong view model. Nothing on the fragment gives the row and summary handlers a way to open product details, show a summary's options or reach the adapter.

The real need is a shared contract for a pager page. The row handlers and the static detail-opening code need four things: the adapter, the screen's view model, a way to open a product in a given ProductViewMode, and a way to show a summary's details. I am putting these on an abstract ShoppingListPageFragment between BaseSpeechFragment and this fragment. One option is to let the handlers cast to ShoppingListFragment2. That would tie every handler to one concrete page, and a second kind of page would mean touching all of them. An abstract base lets openDetails and the handlers depend only on what a page must offer. The shoppingListAdapter lateinit moves up into the base class and becomes public there, and the fragment stops declaring its own.

In the fragment, viewModel simply returns shoppingListViewModel, now typed ShoppingListViewModel2. I make that property non-private so handlers built with the fragment can read it. openProductInfo starts ProductInfoActivity with the item's brochureId, the overlayId from its overlayInfo, the shoppingListId and shoppingItemId, and the mode it is given. A row tap goes through handleSecondSplitItemSelected with ProductViewMode.REGULAR. showListDetails shows ShoppingSummaryDeleteDialog on childFragmentManager with the tag "shopping_summary_deletion", passing the summary's typeKey as "summary_key". Using childFragmentManager ties the dialog to this page rather than the activity. The quantity stepper calls updateItemQuantity directly. onItemChanged goes through ShoppingItemChangeLambda, which is the path with the short vibration. Brochure page, delete and comment go to OpenBrochurePageLambda, ShoppingItemDeleteLambda and ItemCommentHandler, each built with this fragment. addCompanyToFavorites calls followCompany with the publisher id. listType exposes summaryType as nullable.

For openDetails in the base companion, the mask says which argument was left out: bit 1 for the summary, bit 2 for the item. When both are present, the item wins and opens its product in REGULAR mode. With neither, nothing happens. I need to keep that order, or a row tap inside a summary would open the delete dialog instead of the product.

Other things have to move with this. The adapter switches to ShoppingListViewModel2, and its guest-name call changes along with it. ShoppingListViewModel2 gains what the page and handlers use, such as itemCount, selectedList and followCompany. The handler classes need constructors that accept this page, and that still needs a look. Any other place that builds the adapter or reads the old ShoppingListViewModel for this screen probably needs the same switch. I also have to confirm that updateItemQuantity and followCompany exist on ShoppingListViewModel2 with these signatures.

A test should pin down openDetails for each mask value. Item and summary both present should open the product. Only the summary should show its details, and a mask that drops both should do nothing. For openProductInfo, the test should check that the activity gets the item's ids and the mode it was asked for. For showListDetails, it should check that the dialog's arguments carry the summary's typeKey under "summary_key". Finally, it should check that the page's viewModel is the same instance the activity shares with the adapter.